The browser's start page, with its grid of recommended sites, has no test coverage. Today nothing checks how the grid lays out its cells or what happens when a user taps a site. A test should open the browser from Discover, wait until the grid has drawn every cell, and confirm two things. Every cell except those in the last row shows a divider underneath. Tapping a site loads that site's address in the web view. Such a test would catch layout or click-handling regressions on the first screen users see.

The browser tests already open a WebActivity and drive its web view, using helpers like `go`, `webView` and `engine`. I'm assuming `openFromDiscover` lands on the start page, which holds a GridView with id `recommand_grid` filled with WebSite items. Nothing exercises that grid. The adapter is meant to hide the `vLine` divider on the two-column grid's last row. That rule is easy to break with an off-by-one in the adapter, so it deserves a check.

The grid fills asynchronously, so I first wait until it has children and the child count equals the adapter count. Only then is every cell laid out. I'd rather not recompute the adapter's position arithmetic in the test, because that would just mirror the adapter's own logic. Instead I take the top of the last child as the last row's y. A cell needs a divider exactly when its top is above that. This also covers an odd item count, where the last row has a single cell.

The divider check uses `isShown()`, so a view hidden by any ancestor also counts as absent. I save a screenshot under native graphics mode so the layout can be inspected by eye. Then I touch the first cell and assert that the web view's last loaded URL equals the adapter's first item's `url`. That pins the click path from the grid to loading the page.

This needs new imports for GridView and WebSite.